The detector class is named `Continuation`, the same simple name as the coroutine `Continuation` type. This makes call sites and imports confusing to read and easy to get wrong. It needs a distinct, non-colliding class name, and every user should refer to it consistently.

This class runs the engine under its own lock and logs each run both as an event and as rate-limited telemetry. Today it is declared as `Continuation extends E0.a_2`. That name clashes with the coroutine continuation type, and with `H9.Continuation`, which its own constructor takes as the ML Kit context. Other code, such as `NavGuardCoroutine`, uses a bare `Continuation` parameter meaning the coroutine one. So an unqualified `Continuation` is ambiguous. The telemetry builder's comment already calls the shared flag `f_2.j`, so `f_2` is the name I adopt. Renaming keeps behaviour identical, and every use can keep a bare class name without colliding.

Beyond the class declaration and constructor, every reference has to follow. The wrapper `c_2` takes the detector as a constructor parameter. The factory `d_2` returns a new instance. The telemetry record `e_2` stores the instance and reads the static flag `j`. Other files probably reference it too and still need a look. A build that compiles cleanly is the main check. Any test should confirm that `e_2` still reports the shared flag as it stands when `a()` runs.